The add/remove menu dialog keeps its guidance header in a homegrown `Stylist` helper. The header should come from the standard Leanback guidance styling used by the other guided screens, so the menu looks consistent and we stop maintaining a separate helper.

Right now `MenuAddRemoveFragment` holds a `stylist` field typed as `io.nn.lpop.Stylist`, next to the `VerticalGridView` list and the theme wrapper. Leanback already ships `GuidanceStylist`, which does the same job of building and populating the guidance title, description and icon. Keeping a private copy is probably the reason the dialog's header drifts from other guided screens. Swapping the field type to `GuidanceStylist` and dropping the `io.nn.lpop.Stylist` import is the smallest change. Wrapping or subclassing the custom class would keep the duplicate alive.

Whatever creates and calls `stylist` in this fragment still needs a look. The method names and the layout id the custom helper expects may differ from `GuidanceStylist`'s `onCreateView` / `onDestroyView` contract. Other users of `io.nn.lpop.Stylist` across the project need checking before it can go. A test should confirm the dialog inflates and shows the guidance title and description under both layout variants.